When saving AWS service configuration, a failure to write a removal or a change to the config file is only logged. The user still gets the "save OK" message and the screen is marked clean. The user should see an error instead, and the unsaved state should be kept.

Right now the save handler loops over configToRemoveMap and then configToSaveMap. Each entry is persisted and the scheduler is notified. Any IOException is caught, logged through logger.error, and the loop moves on. After both loops it always calls MessageBoxUtil.showInfoString with config.saveOk and buttonBar.setDirty(false). So a failed write looks like success, and the dirty flag is cleared even though the file on disk is out of sync.

I want to keep processing every entry, since one bad entry shouldn't stop the others. I'll record whether any IOException happened. If one did, I show an error through MessageBoxUtil.showError with a new label key, config.errMsg.configSaveError, and return before the success message and before clearing dirty. That key probably needs adding to the label resources; I still need to check. A test should force an IOException in either loop and confirm that the error shows, that saveOk does not, and that the bar stays dirty.